The shared primary button gains a busy state. While an action runs it shows a spinner and refuses clicks. Its name and parameters change, so the web error screen's "open store" button, shown only for status 426, must keep compiling and behaving the same.

Today WebErrorScreen calls PrimaryFilledButton from app.views, with a modifier, a buttonText string resource and an onClick that runs activity.openStoreListing(). It does this only when statusCode is 426 and the composition's context resolves to an Activity. The shared button is being replaced by showPrimaryFilledButton. It takes `text` in place of `buttonText` and adds an optional showProgressIndicator, so this call site has to move to the new name and parameter label. I leave the busy flag at its default here. Opening the store is a one-shot launch with nothing to wait on, so a spinner adds nothing.

Other callers of the old button probably need the same rename, though the new sign-in screen already imports showPrimaryFilledButton. I still need to check them. A WebErrorScreen test should pin down two things. For each positive status code the screen shows the title with the code and the matching message, and the generic message when not offline. For 426, tapping the store label opens the store listing on the web when no store app is installed.